Several adapters carry awkward local names and needless casts that make them harder to read. In PoiResultAdapter.getView, the layout inflater is stored in a variable called `from`, which says nothing about what it holds. Give it a clear name, and keep the behaviour exactly as it is.

In getView, when no recycled view is passed in, the code gets the LayoutInflater from context.getSystemService and keeps it in a local called `from`. It then inflates R.layout.view_holdeer_result into viewGroup without attaching it, wraps the result in a PoiViewHolder and stores that as the tag. The name `from` probably echoes LayoutInflater.from, but as a variable name it misleads the reader. Renaming it to `inflater` fixes that. I could switch to LayoutInflater.from(context) while I'm here, but that changes how the inflater is obtained. For a rename-only cleanup I'll leave getSystemService as it is.

The layout name view_holdeer_result looks misspelled. It is a resource identifier, though, and renaming it would mean touching the XML and every reference, so it stays. The same cleanup goes on in other adapters, such as dropping casts in ActivityListAdapter2. No test needs to change. The adapter should still inflate and recycle views the same way.